Passing a device list item (for example through an Intent extra or a saved Bundle) fails at runtime with a NotSerializableException. This happens when the item is a shared device or carries feature or smart-home data. The outer item class already claims to be Serializable, but its nested data does not follow. Items should serialize fully, including sharing info, owner, channel privileges, smart-home and feature-set data.

UserDeviceListItemInfo implements Serializable, but the types of several of its fields do not. SharedInfo, its nested ShareInfoChannels and ShareDevicePrivilege, Owner, SmartHomeItem and FeatureSet are plain classes. Java serialization walks the whole object graph, so any non-null reference to one of these throws NotSerializableException. featureSet is always initialised with new FeatureSet(), so the failure probably hits nearly every item, not only shared ones. The fix is to make each nested type implement Serializable as well. The fields inside them are primitives, Strings, Lists and these nested types, and those serialize once the element types do.

FeatureSet is an inner, non-static class. It holds an implicit reference to its enclosing UserDeviceListItemInfo, which is already Serializable, so serializing it works. I keep it non-static because the class comment describes that shape, and switching it to static would change how Gson and any callers construct it. I considered switching to Parcelable, but that would mean writing out every field by hand. Marking the types Serializable is the smallest change that matches the existing contract. I add no serialVersionUID, which matches the outer class as far as I can tell.

A test should round-trip an item through ObjectOutputStream and ObjectInputStream. The item should have SharedInfo with an owner, channels and privileges populated, plus a SmartHomeItem and FeatureSet values. The test should check that the values survive and that nothing throws.